When a JSON object contains an array whose strings include escaped slashes, such as a URL like "http:\/\/h\/a.jpg", parseJSONObjectToMap keeps those backslashes in the text returned for that key. Callers then get malformed URLs. The nested JSON text should come back with the slashes unescaped.

JsonUtils.parseJSONObjectToMap turns a JSON object into a HashMap of strings. Numbers become their text, and nested objects and arrays are kept as JSON text so callers can parse them again, the way data and then memberInfo get re-parsed. The expected result for the pic key was written with plain file names, so nothing checked how escaped slashes in array elements are handled. Probably the nested value is re-serialized by a JSON library that writes "/" as "\/", or the raw source text is copied as it is. Either way the escapes reach the caller, and a URL pulled from that array keeps its backslashes.

The fix belongs where array values are turned back into text. The "\/" escapes should come out, and everything else should stay valid JSON. A blanket string replace is tempting, but I have to be careful with it. It must not touch a genuine escaped backslash that happens to come before a slash. So I want to use the serializer's own option, or unescape only that exact sequence. I still need to look at whether nested objects go through the same path. The test puts a URL with escaped slashes in the array and expects "[\"http://h/a.jpg\",\"b.jpg\"]". It keeps the existing checks for numbers as text, nested re-parsing, and missing keys.